The hand-written data-binding classes for the group rows (the GTT order book child row and its position and order-history siblings) do not line up with the androidx data binding library they extend. They take an unexplained BindingComponent type and call or override single-letter methods such as a(), e(), f() and g(), so they neither build cleanly against the library nor plug into its rebind cycle. I want these bindings to use the library's real public API, so the rows bind and refresh through the normal data binding machinery. Click handling and dirty-flag behaviour must stay the same.

Right now RowChildGttOrderBookBinding takes a BindingComponent in both constructors. It calls a(root) to tag the root and f() to request its first full pass. It overrides e() as the pending check, f() as invalidate-all and a() as the bind pass, and its setters call a(0, GroupData) and super.g(). What each of these names means is unclear from the name alone. I can only read them from how they are used: e() returns whether dirtyFlags is non-zero, f() sets dirtyFlags to 0x4L and calls g(), and a() snapshots and clears the flags under the lock. All of that matches the library's hasPendingBindings, invalidateAll, requestRebind and executeBindings. The @Override annotations only hold if a parent declares these short names, and BaseGroupBinding probably extends ViewDataBinding. So as written the class does not implement what the library expects, and the library never drives its bind pass.

The fix is to swap every short name for the matching ViewDataBinding member. BindingComponent becomes androidx.databinding.DataBindingComponent, imported explicitly. a(root) becomes setRootTag, f() becomes invalidateAll, g() and super.g() become requestRebind and super.requestRebind, e() becomes hasPendingBindings, and the no-argument a() becomes executeBindings. I also thought about leaving the short names and adding a thin shim subclass that forwards them to the library. That keeps a second vocabulary alive across every row binding, and the @Override checks would still point at the shim rather than the library, so I am renaming directly instead.

The one tricky spot is the overloaded a. With a View it means setRootTag, and with no arguments it means executeBindings. The two-argument a(int, Object) means two different things. Called as a statement inside a setter such as setGroupData, it registers the observable, so it becomes updateRegistration(0, GroupData). Overridden with a boolean return, as in RowChildPositionBinding, it is the variable dispatcher, so it becomes setVariable. I have to decide each call by its context, not by search-and-replace. The same applies to d(), which is used to reach a Context for the PNL colour in RowParentPositionBinding2 and becomes getRoot().

The behaviour itself stays fixed. invalidateAll still replaces the pending bits with 0x4L rather than OR-ing into them. setGroupData still sets 0x1L, fires notifyPropertyChanged(50) and then requests a rebind. The other setter still sets 0x2L and fires 75. The click listeners are still created before the first invalidateAll, so they exist when the 0x4 pass attaches them. The flag snapshot in executeBindings stays under the lock.

The sibling bindings need the same treatment in the same step, or the module stays broken. That covers RowParentPositionBinding2, RowChildPositionBinding and ItemOrderHistoryBinding2. In RowChildPositionBinding and ItemOrderHistoryBinding2, ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts and ViewDataBinding.a(...) becomes mapBindings(...). ItemOrderHistoryBinding2 also needs TextViewBindingAdapter, probably for its text setting later in the bind pass. Other generated-style bindings in the project probably use the same short names and still need a look.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true, and reports false after executePendingBindings. Calling setGroupData marks the binding dirty and notifies property 50. After the first pass, clicking each of the four blocks reaches the callback with the matching id from 1 to 4 along with the current group data. invalidateAll after a setter leaves exactly 0x4 pending rather than a merged mask.